The request listener's callbacks do not match what they mean. Response data arrives through onFailure, and list screens such as comments reset the refresh layout in onStart, so the spinner stops before the load is done. Success data should come through onSuccess, and screens should be able to react when a request ends.

In CommentPresenter the listRemarkUrl request overrides onFailure(errorCode, message) to parse the remark list. This shows the body actually arrives there. Its first argument is named errorCode, but it probably carries the url. The presenter resets binding.refreshLayout through the unclearly named b() and h() in onStart(url), which runs when the request begins rather than when it completes. The same pattern repeats in CouponPresenter, HomeHotelListPresenter, OrderListPresenter and CheckInfoPresenter. In SearchByAreaPresenter the next request is chained from onStart, so those requests do not wait for each other.

I am reshaping RequestResultListener itself rather than leaving its names as they are. onSuccess becomes (url, result), onFailure becomes (url), and onStart becomes onFinish, documented as the request-end callback. Every presenter then moves its parsing into onSuccess and its refresh reset into onFinish. The dispatch in RequestUtils still needs a look, to confirm it calls onSuccess with the body and calls onFinish on every outcome. Otherwise the refresh layout could stay spinning after an error. Behaviour for an empty message stays the same: parsing and the listener are skipped. A test should check three things: the body reaches onSuccess, onFinish fires after both success and failure, and chained loads start only after the previous one ends.